Scrolling the effects list quickly sometimes makes filter thumbnails land on the wrong row. A slow render for one position can finish after its view has been recycled for another item, and it overwrites that item's thumbnail. Each row should only ever show the thumbnail for its own effect, even during fast scrolling.

Right now loadImage clears the recycled ImageView, cancels any pending future for the position, and submits a render task. When the task finishes, it puts the bitmap into memoryCache and posts setImageBitmap to mHandler without checking anything. The ImageView is captured by the closure. If RecyclerView rebinds that view to another position before the post runs, the stale bitmap still gets applied. Cancelling by position doesn't help here, because the old position's future is a different key from the new one. Also, futureTasks is a plain HashMap that gets touched from the main thread and from the worker thread, which calls futureTasks.remove(pos).

I'll tag the ImageView with pos at bind time and apply the bitmap in the posted block only if the tag still equals pos. Tagging is cheaper than tracking view-to-future mappings. It also covers a render that was already past cancellation. I'll switch futureTasks to ConcurrentHashMap so the worker's remove doesn't race the main thread's get. The stale bitmap is still cached under its own position, which is fine because the cache is keyed by adapter position. I should probably check whether anything else in the adapter uses imageView.tag. A test should rebind one view to a new position while an earlier render is pending, and assert the old bitmap is never applied.